The signup screens give their fields names that hide what they hold. The ChatDatabase instance is called `presenter` or `signupHandler`, and the saved credentials are called a signup token and code. The names should say that this is the local database and that it stores the username and password (or SMS code), so the completion callbacks make sense.

On a successful signup, SignupCompleteCallback dismisses the loader, shows the toast, calls clearUser() and then saveUser() on `activity.presenter`, opens DashboardActivity and finishes the activity. `presenter` is really a ChatDatabase. The two strings it saves are `signupToken` and `signupCode`, but they come from the bundle keys that the starting activity fills with what are probably the username and password. The names suggest an MVP presenter and a server token, and that misleads anyone reading the save path. I want to rename the fields rather than wrap them, because the behaviour is correct.

This is a pure rename. The clear-then-save order, the bundle keys and the register argument order all stay exactly as they are. SignupActivity2's fields become `database`, `username` and `password`, and the callback follows. I'll do the same for SignupSMSActivity and its SignupVerifyCallback (`username` and `smsCode`), and fix the other misleading names in the login screens while I'm there. The compiler catches every missed reference. A test only needs to confirm that saveUser still gets the two bundle values in the same order after clearUser.